When a start-video button is reused and given a new click listener before its style is applied, tapping it still runs the first listener it ever received. It should run the most recently set listener, so a reused view doesn't act for stale data.

Today StartVideoButton.setOnClickListener always passes the listener straight to the inner CoreButton when it exists. It only records the listener in clickListener when that field is still null. The style binding in setViewModel uses clickListener to move clicks between the button and the container. So once a view is reused, the binding keeps putting the first listener back, even after a newer one has been set. The first-only guard is the cause, and the field's doc comment describes that behaviour on purpose.

The fix is to assign clickListener unconditionally, so it always holds the last listener passed, and to update both doc comments to match. Clearing clickListener somewhere in setViewModel would not help, because the binding needs the listener. Passing null now clears the stored one too, which seems right. A test should set two listeners, then apply an AVAILABLE style through setViewModel, tap wp_start_video, and expect only the second listener to fire.